The clock-in/out control no longer fits the rest of the project. It still relies on helpers, a listener type and a binding class from packages that have moved or been replaced, and the swipe view it hosts expects a different kind of swipe listener than the one the control hands it. The control needs to work again against the current pieces. Swiping should report the clock action chosen together with the action shown before it, the day's list should expand and collapse, and it should still start collapsed. Clock-in and clock-out depend on this control.

Right now the view imports `animation.collapse`, `base.ClockInOutListener` and `app.support.ClockInOutViewBinding`. It expands and collapses the list through extension calls and calls `setOnSwipeListener` on the swipe view. Its `SwipeListener` is a private inner class. On a swipe it sets `lastAction` and then calls `onAction(type, true)`. `SwipeActionView` now declares `onSwipeListener` as a Kotlin property. On a swipe it casts that listener to `ClockInOutView.SwipeListener`, and any other type throws `ClassCastException`. So a private class here cannot satisfy the cast. The listener interface in this package now takes `onClockTypeSelected(type, lastAction)`, where `lastAction` is the action shown before the swipe. The binding for this layout now lives in the same package.

I'll switch the expand and collapse calls to `ViewUtils` and drop the stale imports. I'll assign `onSwipeListener` directly instead of calling a setter. The initial collapse should go through `binding.expandableList.getListView()`, and I still need to confirm that `ClockInOutExpandableListView` exposes that method. `SwipeListener` becomes a public inner class so the cast in `SwipeActionView` holds. It also gets a `clockInOutView` getter, because the swipe view reads the control it belongs to. I could loosen the cast in `SwipeActionView` instead, but that view already commits to this type, so it is simpler to match it here.

In `onSwipe`, I map the direction once through `SwipeDirectionMapper.fromDirection`: START gives OUT and END gives IN. Then I keep the old `lastAction`, store the new one, and pass both to the listener. That ordering matters, because calling after the update would report the new action as the previous one. The first swipe reports whatever `lastAction` starts as, and I should check that this initial value makes sense. A test should pin down a swipe to END yielding IN together with the earlier action, and `lastAction` holding the new type afterwards. It should also cover a null listener not failing and the list starting collapsed.